The in-memory user session object has no place to hold login state. It cannot record whether someone is logged in as a member or as a non-member, or hold their name, phone number, password and youth-agreement flags. It also lacks several other pieces of per-session state that screens read and write, such as cookie, codes, train name and next-day dates. Login handling and the ticket and cart screens need this state to fill requests and decide what to show. Logging out should clear a user's identity in memory without touching saved preferences, and resetting the session should also end non-member mode.

Right now UserSession holds booking and payment state: dates, train type, memberNo, discount, seat, standby, payment and card fields, and couponCode. It has a clear method for payment data, and resetSession clears the train number and some preferences and sets hasChild and hasSenior to false. It has nothing about who is using the app. There is no logged-in flag, no non-member flag, no customer name, phone or password, and no youth agreement flags. The login screens and the main activity write much of this data after a successful login, and the base screen fragment reads it to decide how to fill a ticket-list request (hiduserYn, hidName, hidTeleNo, hidPwd). Those callers can't compile or work until the session holds it.

I'll add plain fields with a getter and a setter each, named the way the callers already use them: setLoggedIn, setCustomerName, setPhoneNumber, setPassword, setYouthAgrFlag2 and setYouthAgrFlag5, with isNonMember and getCustomerName on the read side. memberNo already exists, so login just calls setMemberNo and needs no separate card-number field. I'm also adding the other session-scoped values screens need: jobCode, certNo, cookie, wctCode, custMgNo, trainName, lastDepartureDate, nextDayMonth and nextDayDate, plus some flags. These are all in-memory only, like the existing setters. A comment in resetSession already says the setters change only this object while preference writes go through AppPreferences, and I want to keep that split. Storing this state in AppPreferences instead would make it outlive the process, which is wrong for a password and a login flag.

Logout gets its own method instead of each caller clearing fields one by one. Otherwise one screen might forget the password or a youth flag, and the cleanup would drift between callers. logout sets loggedIn and nonMember to false, nulls customerName, memberNo, phoneNumber and password, and sets both youth flags to false. It writes nothing to preferences, and the Javadoc says so. Separately, resetSession should end non-member mode, so it also calls setNonMember(false) right after clearTrainNumber, and I'll update its comment. Dates, train type, memberNo, discount, seat, standby and payment fields still keep their values there.

Some of the new state is one-sided. offlineMode and cartCountSkipped only get a getter, and the inquiry flags only get setters. Unless something else assigns cartCountSkipped, it stays false, so the main activity's check will always request the cart count. Whether that field is meant to be set elsewhere still needs a look. memberNo is now cleared by logout but left alone by resetSession, which is a deliberate difference between the two. Both youth flags come from a single response field, so login sets at most one of them, and logout must clear both.

Beyond this class, callers switch to the renamed accessors and to getSessionState on the application object, and their imports move to the new package. I also need to check each place that now reads isNonMember where it used to read isLoggedIn. The ticket-request branch sends the stored name, phone and password only when the non-member flag is set, so the flag has to be set on the non-member login path.

A test should create a session, set every login field, call logout, and check that the listed fields are cleared and that unrelated fields such as couponCode keep their values. It should also check that logout leaves preferences unchanged, that resetSession turns nonMember false and still clears hasChild and hasSenior, and that each new getter returns what its setter stored.